The binding factory for the ad-consent web view screen finds its root view through an extension helper in the views package. That helper is being removed or relocated, so the factory needs another way to get the activity's content root, and building the binding must keep working unchanged.

Right now ActivityBindingFactory.invoke calls activity.getContentRootView(), an extension imported from views. It then looks up R.id.ad_consent_webview and the other children under that root through y_2.n, and it keeps an id variable so it can report which view is missing. The views extension is going away, so this call site has to switch to whatever replaces it. The replacement is the static-style AnalyticsLogger.getContentRootView(activity) in app.analytics2. It is odd for an analytics class to own view lookup, but that is where the helper now lives, so I call it directly instead of adding a local shim. I assume it returns the same root, and that still needs confirming.

Only the import and the root lookup change. The child lookups and the missing-view reporting stay as they are. Other factories that used the old extension probably need the same edit. A test should build the binding on a real activity and check that ad_consent_webview is found.